On the "tuijian" (recommended) video channel, the banner never appears at the top of the video list, even though it is built and sized when the list is set up. That feed should show the banner as the list's header. Other channel types should stay without a banner.

Right now the list setup inflates bannerBinding from item_banner and gives bannerView a default height of half the screen width. It then wraps the VideoListAdapter in a HeaderFooterAdapter, but it never attaches the banner root to that adapter. The comment even says so. The banner view exists, and loadBanner probably fills it and resizes it later, but it never gets into the RecyclerView, so the user sees nothing.

The fix is to add bannerBinding.getRoot() as a header right after headerAdapter is built, and only when type equals "tuijian". Doing it here means it happens once per adapter, before loading more. Adding it from inside loadBanner instead could attach it twice on a refresh. I also update the comment to match. Some things still need a look: whether loadBanner runs for non-tuijian types, and whether the header shifts item positions that the load-more helper or click handling depend on. A test should check that the tuijian list has exactly one header and other types have none.